The recorder's save listener returns its result with a bare -1 instead of the named OK constant. Its comment has to spell out "(-1)" to explain it. The save path should read clearly and match the confirm-dialog save path, so future edits don't misread the result code.

Right now SaveListener's onClick builds an Intent with the video path, the thumbnail path, videoHeight and videoWidth. It then calls setResult(-1, intent) and finish(). The -1 is Activity.RESULT_OK. The class comment explains this by writing "RESULT_OK (-1)", which only shows the literal isn't self-explanatory. The behaviour is correct; the problem is readability. SaveConfirmListener has the same literal, and the two must return the same code and extras, so both get the same treatment. The recorder code is also moving away from bare numbers elsewhere: handler what codes and MotionEvent actions.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also drop the "(-1)" from the comment but keep the note that the extras keys must match SaveConfirmListener. I'm not adding a local constant, because the framework already names this value. The value stays the same, so the caller's result handling is unaffected. A test only needs to check that a save click still finishes with RESULT_OK and the same four extras.